The multi-select search widget has three problems. The asterisk marker shows on optional fields and not on required ones. The list of chosen items shows the wrong number of rows. And when a second search runs, the popup pre-ticks rows by their position from an earlier selection, so unrelated records come up checked. Required fields should be marked correctly, and the selected list should match what was actually chosen. Only the first result list should honour the configured preselection.

The label logic is inverted: it prefixes "*" to the title when `_required` is false, so I flip the condition. The adapter's `getCount` sizes itself from `selectedItemsIndices.length`. The rows it renders probably come from `selectedDisplayItems`, and the two can drift apart, since `configureSelectedItems` rebuilds the display items after the popup closes. So I count `selectedDisplayItems.size()` with the same null guard. I still need to check that `getView` indexes that same list.

In the search response handler, `selectedItemsIndices` are positions in a result list, yet they get passed to `showMultiSelectPopup` for every new search. A fresh query with different records would then pre-tick whatever happens to sit at those positions. The simplest rule the code supports is this: `valueItems` is null until the first response has been handled. I capture the preselection before `valueItems` is reassigned. It is the configured indices on the first load and an empty array afterwards. I could have tried mapping old selections onto the new rows by value, but that is a bigger change, so I leave it out. Tests should check the asterisk only on required fields, a count equal to the displayed selections, first-search preselection, and no preselection on a second search.